The shared click listener no longer matches the objects the rest of the app hands it. It still expects the old todo panel type, the old grid-item listener type, the old download task and the old dialog-factory helper. As a result, several actions fail at the cast or do not build: switching or clearing todo lists, picking a row in the choose-action list, the wallpaper download fallback when the premium check does not pass, and showing a warranty receipt. These should all work again with the classes the screens now use.

Each case in `ClickActionListener` casts its `target` and `payload` to a concrete type before it acts. Case 22 sets `holder`, writes the list id under "list" to the `SharedPreferences` in `store`, and calls `refreshListTabs`. Case 23 shows the clear-done confirmation. Case 25 passes the clicked payload to `ListIndexUtil.positionOf`. The wallpaper branch starts a download from `downloadUrl` when `PremiumChecker.canDownload` is false. The receipt case builds a dialog around an image view. These casts name `TodoPanel`, `GridItemListener` and `DownloadTask`, and the dialog goes through `DialogFactory.create`. Those no longer match the holders and jobs the callers now use.

I'll change only the type names and the construction. The logic of each case stays as it is. `PrefsHolder` replaces `TodoPanel` in cases 22 and 23. It has to carry `holder`, `store`, `refreshListTabs` and whatever case 23 touches, so I still need to check its members. For case 25 the payload becomes `ListPosition`, the wallpaper tile holder. I need to confirm that `ListIndexUtil.positionOf` accepts it. The download fallback becomes `new AsyncJob(activity, (byte) 1)`, which is what `ApkIconFallback` kind 4 already runs. Both paths then use the same job. For the receipt I'll build `DialogBuilder` directly on `DialogFactory.createThemedContext(ctx)` rather than keep a wrapper. The `DialogParams` cast on `builder.params` still needs to hold.

Every place that registers these click kinds must now pass the new types. Otherwise the casts fail at runtime rather than at compile time, so I'll probably have to search the setters. A test should click through each case with real objects and check that no `ClassCastException` is thrown. It should check that selecting a list stores its id under "list". It should also check that the wallpaper fallback does nothing when `downloadUrl` is null.